When the completed-order list loads a further page, the list view is refreshed incorrectly: newly appended orders are reported as changed rows, not as new rows. This can leave the list out of step with its data. Appended orders should appear correctly, and rows already shown should stay undisturbed.

Right now, after a result arrives, CompletedOrderListActivity clears boardBeans on a first page and calls notifyDataSetChanged. It then appends the new items. Outside that block it always calls notifyItemRangeChanged(0, boardBeans.size). That call covers the whole list, including the rows that were just appended. RecyclerView never learns those rows were inserted, so it is told rows changed that it never knew existed. It also rebinds every existing row even when nothing was added. The fix is to capture the size before addAll and then call notifyItemRangeInserted(start, boardBeans.size) right after appending. After that, the blanket range-changed call can go.

On a first page, the clear and notifyDataSetChanged still happen first, so start is 0 and the insert covers the fresh items. OrderListActivity has the same pattern and needs the identical change. A test should load two pages and check that the adapter's item count matches boardBeans after each. It should also confirm that an empty later page triggers no notification at all.